The Android app has no way to read the personalized care guide for the account's parrots, to get smart care advice drawn from recent weight, feeding and health records, or to see the wiki's daily recommended article. Users of the web version have these features. The Android app should offer the same guidance within the care guide and parrot wiki screens.

The API client already covers the experience inbox and similar endpoints. It sends each call through the shared `request` helper with the user's `CompatibilityHeaders`. Nothing in it reaches the care-guide endpoints or the wiki's daily recommendation yet. The new care guide screen and wiki home screen need three new calls. The first is `care-guide/personalized`, whose content sits under a "general" object holding sections. The second is `care-guide/smart-advice`. The third is `wiki/daily-recommendation`, which wraps a single article under "recommendation".

I'll add suspend functions next to the existing ones and follow the same pattern. Each one calls `request` and hands the JSON to a payload type. The "general" and "recommendation" keys can be missing, so I read them with `optJSONObject` and keep the payload field nullable. The screens already handle null: the guide falls back to no sections, and the recommendation slot stays empty.

The parsing extensions and payload classes (`toCareGuidePayload`, `toSmartCareAdvicePayload`, `toWikiArticleSummary`) live elsewhere and still need checking against the server's field names. A test should pin down three cases: a missing "general" or "recommendation" gives null instead of throwing, sections parse in order, and advice items come through intact.